The Java utility code mixes naming styles. PinyinUtil.getFirstSpell takes a capitalised parameter and uses capitalised locals, and the upper-bound check uses a snake_case local, n_next. Similar leftovers sit across the utility classes. Bring these names in line with standard Java camelCase so the code reads consistently, with no change in behaviour.

Right now getFirstSpell names its parameter SourceStr and its locals Result and StrLength, which makes them look like types or constants. The upper-bound check in the GB-code range test walks forward with n_next while GB_CODES[n_next] equals GB_CODES[i]. If it reaches LETTERS.length it compares with <=, otherwise with <. This is only a naming problem. The logic itself is fine, so I rename to sourceStr, result, strLength and next and keep every expression and comparison as it is. That includes the catch in getFirstSpell that turns any exception into "", and the index into GB_CODES after the loop stops at LETTERS.length. Changing that index is not part of this rename.

Local and parameter renames stay inside the method, so PinyinUtil needs no caller updates. The same cleanup touches public names elsewhere, such as StoragePaths.Init becoming init and getSdcarRootPath becoming getSdcardRootPath. Those renames mean every call site across the project has to be updated. A test only needs to confirm that getFirstSpell returns the same letters as before for mixed input, and "" when an exception occurs.